Many UI tests trigger taps by calling performClick directly on a view. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a control that a real user could never tap. Taps in tests should fail clearly whenever the target is not actually tappable.

In this test class, clickRow and rowOpens take row i of the RecyclerView, pass it through the local tappable helper (which probably picks the clickable view inside the row), and call performClick on the result. The same direct performClick appears across the suite: dialog buttons from AppHost.topDialog, radio buttons, ViewPager children, RecyclerView children, filter buttons. performClick runs the listener directly. It never asks whether the view is visible, enabled or clickable, so a regression that hides or disables a control goes unnoticed.

I'll route every such view through one shared check on AppHost that asserts the view is tappable and returns it, so each call site changes only by wrapping its target. Here the local row lookup stays as it is and its result gets wrapped. A null from findViewById should fail with a readable message, not an NPE. The check probably also needs to consider ancestor visibility, not just the view itself. A test should pin down that a visible, enabled view passes through unchanged, and that a hidden or disabled one fails.